In the quiz screens, tapping the correct answer button does not reliably register as correct. The click handlers for all four choice buttons check the button's label against the current answer by reference, not by content. When the text matches but the objects differ, a correct tap is treated as wrong, and the green highlight and success feedback never appear. Every quiz activity has this problem. A correct choice should always be recognised as correct.

Each onClick for mButtonChoice1 through mButtonChoice4 first tests `getText() == mAnswer`. Only if that holds does it go on to an inner `getText().equals(mAnswer)` check, which sets the green background. `getText()` returns a CharSequence, and the outer `==` compares object identity with the String in mAnswer. That passes only if the button happens to hold that exact String instance. Once the framework wraps or copies the text, identity fails and the correct branch is skipped. The inner check has the opposite problem: calling equals on a CharSequence against a String is not guaranteed to compare content either. If the CharSequence is not itself a String, it returns false.

The fix is to convert the label to a String with `toString()` and compare it with `equals(mAnswer)`, in both the outer and inner conditions. I am keeping the nested structure as it is. The inner test becomes redundant, but flattening it would widen the change beyond the comparison fix. Putting `mAnswer` on the left would guard against null button text. I keep the button text on the left because `getText()` on a Button probably never returns null, and this matches the other handlers. If mAnswer were null, equals simply returns false.

The same pattern repeats across all four buttons here and in the sibling quiz activities (KGK1, KGK2, P7 and others), so all of them get the identical edit. A test should set a button's text to content equal to mAnswer but a different instance, and assert that the correct branch and green background follow. It should also check that a mismatching label still falls to the wrong-answer path.